When I mention an item in a note with "@" and then tap the link that gets written, nothing happens. The link goes nowhere while the note is open as a tab. The mention list may also miss items in the workspace, such as a table I just created. And when an item does open from a link, a table shows as "Untitled table" instead of its name.

Tapping a mention in a note should open the mentioned item as a tab, under its real title. Mentions are how notes point at other work, so a link that can't be followed defeats the point.

When a note is opened from the Library, the shell draws it through `WorkspaceScreensKt.DestinationScreen`. Nothing around that call provides `LocalNavigator`. Its default is documented as a navigator whose requests go nowhere, so a tapped backlink inside the editor reaches that default and is dropped. Only `handleDeepLink` has a real navigator, and it is an inline anonymous object. That object opens items through `controller.openItem` and leaves `openChat` and `navigate` empty. The editor's link handling and the deep-link path therefore behave differently, and the one that matters here does nothing.

I can see two ways in. I could copy another anonymous navigator into the shell body next to `DestinationScreen`. Or I could make one reusable navigator that wraps the `ChatTabController`, and use it in both places. I prefer the named `TabNavigator` in the navigation package. `openItem` builds a `WorkspaceItem` from the item's id and type and hands it to the controller. `openChat` calls `startChatAbout` instead of being a no-op. `navigate` stays empty as before. Then `handleDeepLink` shrinks to `openLink(navigation.TabNavigator(controller), …)`. `ShellBody` wraps `DestinationScreen` in a `CompositionLocalProvider` that supplies a `TabNavigator` around `shell.tabController`. The comment on `LocalNavigator` should also say that the shell provides this navigator.

One result of building the `WorkspaceItem` from a link is that its title is an empty string. `TableScreenContent` currently shows `item.title` and falls back to "Untitled table" when it is blank. A table opened from a mention would therefore be nameless. The screen already loads the table's `data`, so I prefer `data?.title` and fall back to `item.title` only when that is null. This shows the real name once the data arrives. It also leaves tables opened with a title intact.

The mention list is the other half. `NoteEditViewModel` fills `_mentionItems` from `repository.getSidebar(wId)`. That is probably not the full set of workspace items, and a freshly created table may not be in it. I'll switch to `workspaceApi.getWorkspaceItems` wrapped in `ApiHelper.requestCall`, cast to `MobileItemsResponse`, and keep the same `filterIsInstance<WorkspaceItem>()` filter. The `Success` check and the `mentionWorkspaceId` caching stay as they are. A failed request still leaves the previous list alone and clears the loading flag.

Edge cases: `openChat` passes a null title through as an empty string and assumes the item type "markdown". The chat entry point still needs a look to confirm that is acceptable. Items opened from links still carry an empty title. Other destination screens that read `item.title` probably need the same fallback, which I should check.

The test drives the real app from start to finish. It signs in and creates a table "Chores" and a note "Plans" holding "Today" through `LibraryApi`. It opens the note from the Library and types "\n@Cho", then picks "Chores" from the list. It asserts the text now starts with "Today\n" followed by `[Chores](eden://backlink/<workspace>/<table>?type=table)`. The backlink must name its type, because that is what lets the navigator open the right kind of screen. To tap the link, the test lays out the activity and finds the link's line in the editor's `Layout`. The link's address is drawn hidden, so it steps right from the line start until `getOffsetForHorizontal` lands inside the link. It then sends an `ACTION_DOWN` and `ACTION_UP` pair at that point. It waits for "View", probably part of the table screen's chrome, and for "Chores" to appear. Together those pin down that the table opened under its own title rather than "Untitled table".